Restoring a backup that holds favourites but no custom songs silently does nothing, so users lose their favourites. Also, once the shared secure database helper is closed, later callers get that dead helper back. Both should work.

Today SecureDatabaseHelper.importAllUserData splits on ":::CUSTOM:::" without a limit. A backup ending in an empty custom section therefore yields one section and fails the length check, so no favourites are restored. DatabaseHelper has the same split and needs the same fix. Also, close() drops the password and contextRef, but the static databaseHelper keeps pointing at the closed instance. getInstance probably keeps returning an object with neither a password nor a context. I'll pass -1 to split rather than special-casing a trailing marker, so an empty parts[1] survives. Text without the marker still imports nothing. In close(), I'll null databaseHelper so the next getInstance builds a fresh helper.

The existing test should gain a case that deletes songs 1 and 2 and exports. That probably leaves the custom section empty. It then removes favourite 1, re-imports, and expects "1,5". A second test closes the helper from helper(), then asks a fresh one for song 1's title.